The message-settings response (show_detail, activity_message, anti_disturbing) is written into a separate settings object instead of the activity's main preferences. So the three toggles drift from what other screens read. The server values should land in the shared preferences.

Right now ApplyMessageSettingsTask.run pulls the "data" object from the response. It turns each of show_detail, activity_message and anti_disturbing into a boolean by comparing it with "open". It pushes those booleans into listener.activity.messageSettings through setShowDetail, setActivityMessage and setAntiDisturbing, then calls refreshViews. The flags themselves are probably kept in the activity's preferences object, so writing them to messageSettings likely leaves them out of sync. I'll route each flag to its existing preferences setter instead: show_detail to setShowMsgContent, activity_message to setAcceptAvoidInfo, anti_disturbing to setNightSet. I won't add another sync layer between the two objects.

The parsing and the "open" comparison stay as they are. A missing data object still throws, as the comment says, and any value other than "open" still maps to false. I still need to check whether messageSettings has other users or can be dropped, and whether refreshViews reads from preferences. A test should feed a response with mixed "open" and other values and check that each preferences flag matches its own JSON key.